Ad fetching fails for users who already have an active session. The use case succeeds only for anonymous requests with no stored user id, and otherwise errors so that a session gets requested. A logged-in user with a valid session should get ads without that detour.

Right now `fetchAds` builds a `Single<String>` whose gate succeeds with an empty string only when `params.isAnonymous()` is true and `sessionRepository.getUserProfile()` gives no user id. Every other path errors, and the comment says the error is meant to make the caller request a session first. That includes a caller who already holds a session. So signed-in users get an error they can't fix by creating a session, because they have one already.

I'll check `sessionRepository.hasSession()` first and emit the empty string when it is true, before the anonymous branch. A session that already exists is then never sent back through the request-a-session path. I'm keeping the anonymous-without-user-id case as it is and only adding the new path ahead of it. The comment needs rewording to cover both success cases. `hasSession()` probably needs adding or confirming on the repository. Tests should cover three cases: with a session it succeeds whatever the anonymity flag says, anonymous with no session and no user id still succeeds, and anonymous with a stored user id but no session still errors.